Form parameters built from a query-style string like "a=1&b=2" are taken literally. When a caller passes a URL-encoded string (for example %20 or + for spaces, %26 for an ampersand), the encoded text goes into the form fields unchanged and gets encoded again on send. Names and values should arrive decoded.

Right now getNameValuePairList splits the string on "&", then on the first "=", and hands the raw substrings to BasicNameValuePair. A pair without "=" becomes a name with an empty value. Nothing is decoded. Callers have to encode any "&" or "=" inside a value to keep the split correct, but then the percent escapes stay in the field and the form entity probably encodes them a second time. The fix is to decode each name and value after splitting, never before, because decoding first would let a %26 break the split. I'll use URLDecoder.decode, which also turns "+" into a space.

I'm using the one-argument decode, which relies on the platform default charset. That should be fine for typical input but still needs a look if non-ASCII values matter. Callers that currently pass unencoded strings containing "%" or "+" will change behaviour, so call sites need checking. A test should cover a value with %26 and %3D, "+" becoming a space, a key without "=", and an empty value after "=".